The National Day (Gq) activity code uses placeholder names that say nothing about their purpose. The detail activity holds a second view model called `viewModel2`, and the float manager exposes a cache and a lookup method named with "XXX". Readers can't tell what these are for. Rename them to say what they do, with no change in behaviour.

The detail activity has two view models. `viewModel` is the HDGQViewModel and `viewModel2` is the NationalDayHomeViewModel. That second one drives the rule popup from `nationalDayInfoBeanLiveData`, and `refreshPage` calls `getCpFirstPage` on it. The "2" hides all of that. I'll rename it `nationalDayViewModel` and update the observer and the refresh call. The `by viewModels` delegate stays the same, so the instance and its lifecycle don't change.

The same placeholder problem shows up in HDFloatManager. Its `hdXXX` map and `requireXXXById` become `hdGq` and `requireGqById`, to match the existing `HDGqStateInfo` type. Their callers in ConversationBannerViewV2 and HDGQFloatView need updating in the same step. There may be other call sites, so I should search the project for `requireXXXById` before finishing. Behaviour has to stay exactly as it is. A cached entry calls back synchronously when not forced. A null success body leaves the cache alone and skips the callback. Since this is a pure rename, a successful compile is the main check. A quick look at the rule popup and the banner state confirms nothing moved.